Damage modifier permissions crash or misbehave. Any permission node that merely contains "pdamageattack" or "pdamagedefense" is treated as a multiplier, including negated nodes and nodes with no number after the prefix. For those, the damage listener throws on parsing or applies boosts that were explicitly revoked. Only granted nodes carrying a real number should count.

Right now `DamManager` loops over the player's effective permissions. For any node whose name contains "pdamageattack" or "pdamagedefense", it takes the text after the prefix with `substring(14)` or `substring(15)` and passes it to `Double.parseDouble`. That has two problems. A bare "pdamageattack" node, or one followed by non-numeric text, makes `parseDouble` throw, or makes `substring` fail on a too-short string, inside the damage event. A node set to false still appears in `getEffectivePermissions()`, and its multiplier is applied anyway because `getValue()` is never checked.

The fix is to require `getValue()` to be true and to match the whole node against the prefix, a dot, and a decimal number. A full match is better than `contains`, because it also rejects nodes where the prefix sits inside another name, which would make the fixed substring offset wrong. The same guard belongs in the other listener classes that use these nodes, including the weapon-specific one. A test should cover a negated node, a bare prefix, and values such as "1.5" and ".5".